LineChart no longer fits the rest of the project. Its base class, axis type, screen-size and font holders, and several fields it reads on its data series and on Resources now go by other names elsewhere. Newer screens and plot code already use the current names, such as AxisScale and BaseCanvas.smallFont. Until LineChart is brought in line, the project does not build and the line-chart screen cannot be used. It should refer to the current names and draw exactly as it does today: same margins, axes, tick labels, lines, markers and side labels.

Today LineChart extends ChartBase and keeps its two axes as Axis objects. It sizes everything from Screen.screenWidth and Screen.screenHeight and measures text with Fonts.smallFont. On data series it reads ds.mode for the marker type and ds.markerSize for the marker size. The point count depends on Resources.useRandomCount. The side labels come from a labels vector, and the paint routine calls drawContentMarker before drawing the axes. Other code now uses the new names. Display2 builds AxisScale objects and MainCanvas2 measures its margins with BaseCanvas.smallFont. So LineChart is probably the one place still pointing at names that are gone.

The need is a consistent vocabulary, not new behaviour. I map each old reference to its current equivalent. The base class becomes ValueCanvas. Axis becomes AxisScale, in the fields, the constructor, both getters and the computeTicks signature. Screen.screenWidth and Screen.screenHeight become ScreenSize.width and ScreenSize.height. Fonts.smallFont becomes BaseCanvas.smallFont. The throwaway ChartOptions instance in the constructor becomes a TextRenderer. drawContentMarker becomes drawPoints. The labels vector becomes items. On DataSeries, mode becomes active and markerSize becomes steps. Resources.useRandomCount becomes Resources.hasError, and the comment beside it changes to match.

I could add old-name aliases in ChartBase, Screen or Fonts instead. That would leave two names for each thing, and the other screens have already moved. Renaming inside LineChart is smaller and keeps one spelling per concept. I also don't restructure the drawing code, because any change to the arithmetic would show up as pixel shifts that are hard to spot.

The risk is that a new name means something different from the old one. Some of the DataSeries names read oddly for what they hold: active as a marker-type selector (0 for none, 1 for a pixel, 2 for a square outline, and so on) and steps as a marker size. Before I trust them, I need to confirm that these fields carry the same values the old ones did. The same holds for width and height, which already serve as marker and line colours. If the new TextRenderer constructor has side effects that ChartOptions lacked, that needs a look too. drawPoints must draw the same content marker that drawContentMarker drew, before the axes, so the layering stays the same. The items vector must still hold LabelItem2 objects, or the cast in the label loop fails at run time.

The layout arithmetic stays the same. bottomMargin is still three small-font lines plus 2, and topMargin is 2. plotTop is still the screen height minus bottomMargin, and plotBottom is topMargin. The x title still sits two small-font line heights above the bottom edge, centred under the plot. Side labels are still placed 50 pixels in from the right edge with their rule line. Because the font and screen holders only change name, these values hold only if BaseCanvas.smallFont is the same font that Fonts.smallFont was. I still need to check that ScreenSize reports the same dimensions.

Beyond this file, every caller of getXAxis and getYAxis now gets an AxisScale, so those call sites need the new type. Any code that built LineChart as a ChartBase needs a look as well. For testing, the first bar is a clean build. After that, I render a chart with one enabled series using each marker type and a non-zero xOffset, and with a couple of visible labels. Then I check that the plot bounds, tick labels, title position and marker sizes match the expected layout. An empty series list should still lay out the plot and axes without drawing segments.